Three problems need fixing on the single-sentence dubbing screen. Pressing play freezes the UI while the selected text is checked before synthesis. An end point can be placed with the cursor inside the start-point marker, which breaks the selection instead of being refused. Leaving the screen does not stop audio that is still playing, and it tries to stop audio when nothing is playing. All three should behave correctly.

In startSynthesis, checkTextSafety(selectedText) runs right on the caller, which is the UI thread. It is declared to throw Exception and probably does slow work, so the screen stalls until it returns. I will run the whole try/catch on a new Thread and hand the success path back through runOnUiThread. That path sends MSG_SHOW_LOADING, deletes the leftover segment when isComplete is false, and starts SynthesizerManage. The blocked branch already posts through runOnUiThread. I still need to check that the catch blocks touch no views, since they will now run on the worker. Inside the lambdas, `this` still refers to the activity. The existing test waits on manage.mTtsData.lrcFileName, which assumes mTtsData is already set. It now has to wait for mTtsData to be non-null first, because synthesis starts a bit later.

For the end marker, the code takes selectedText as the substring from startMarkerPos + 7 to cursorPos, and 7 is the length of "[*开始点*]". The guard only rejects cursorPos <= startMarkerPos, so a cursor inside the marker gives an end index before the begin index. I will reject any cursorPos below startMarkerPos + 7 with the same toast. A cursor right after the marker is still accepted. A test should put the cursor inside the marker, at position 3, press the end button, and confirm no "[*结束点*]" is inserted.

In onDestroy, the check is inverted: it calls AudioPlayer.stop() only when nothing is playing. I will flip it so playback is stopped when it is actually running.